The helpers that fragments and dialogs use for add-device models, pretty alert dialogs and URL-name extraction still sit in the app module's utility class, com.brinono.app.cielohome.utils.AppMainUtils. Shared UI code such as the eSaver screen depends on the app package just to show a "no internet" or "unable to perform" message. These helpers should come from the shared core package, as BleManager and TopicFactory already do, so that this code is less tied to the app module.

Today FragmentEsaver calls AppMainUtils.showPrettyDialogMsg in two places. One is when no network is available, with R.string.no_internet. The other is when the device status is not 1, with R.string.control_str_unable_to_perform. Both paths return early. Nearby files use the same class: DeviceGroupFragment for the vacation-schedule alert, FragmentAddDeviceProcess for getCieloDeviceModel, and UiAlertDialog and FragmentProfile for fetchNameFromUrl. The need is to point all of them at one helper in app.core, the package that already holds BleManager and TopicFactory, instead of the app-level utils.

I keep the signatures the same, so at each call site only the import and the class qualifier change. Adding a forwarding wrapper in AppMainUtils would keep the app-module dependency in place, so I call the core helper directly. Every caller of these methods has to switch together, and I still need to check for remaining AppMainUtils uses of them. A test should check that the no-network and inactive-device branches still show the same strings and return before the progress dialog opens.